Calls leave no trace in a conversation. Messages, attachments and key exchanges are stored as conversation items and can be found again, but a call with a contact is not stored at all. The call history and the conversation view therefore have nothing to show for it. The repository should be able to record a call: which conversation it belongs to, when it began, its direction, whether it counts as read, and the disconnect cause known so far.

The repository implementation already holds a callDao next to the message, attachment and key-exchange DAOs, and it uses them for queries such as findMessageByGuid. Nothing in it inserts a DbCall, though. The new call-history loader reads DB_CALL joined to the conversation and contact, and it expects TIMESTAMP, TIMESTAMP_ENDED, INCOMING, READ and DISCONNECT_CAUSE. So something has to write those rows when a call happens.

I'll add addCall to the ConversationItemRepository interface and implement it by building a DbCall with a null id, conversation.id, the start timestamp, the incoming flag, markAsRead, null for the two fields that aren't known yet, and status.code. I insert it through callDao and return the entity so the caller can update it later. I'm assuming the second null is the end timestamp, since CallSession now tracks endTime, but the constructor's argument order needs checking against DbCall. I'm storing the cause as its integer code rather than an enum column because the loader decodes it with CsgDisconnectCause.fromCode.

The contact parameter is unused for now; the conversation already ties the call to its contact through the join. The call site in the call service, probably where CallSession starts or is filtered, still needs wiring.

A test should insert a call and read it back through the loader. It should check the contact's name, the incoming and read flags, a null end time, and that the cause round-trips.